The add-card view model no longer builds against the updated input-watcher and screen-enum APIs used across the project. It should compile again, clear the number and code errors as before, and keep tagging its bonus-card analytics events with this screen's name.

Right now clearAllInputErrors calls isErrorEnabled() as a function on numberWatcher and codeWatcher, then sets .value = false on the result. The two tracking calls, the "registration_bonus_card_add"/"bonus_card_add" event and "registration_bonus_card_miss", fill the "screen" property from EcomScreen.ADD_CARD_FRAGMENT.screenName. Other modules are being adjusted to the same updated APIs, so this file has to follow. The watcher now exposes isErrorEnabled as a property. The screen constant for this view is now called ADD_BONUS_CARD.

I keep the fix mechanical. I switch to property access, assign .value = false exactly as before, and point both events at the renamed constant. I leave the event names, the isFromAuth branch and the cardIsValid/codeIsValid resets as they are. I have not confirmed whether ADD_BONUS_CARD's screenName string matches the old one, so I still need to check the enum. A test should pin down that clearing resets both error flags and both validity values, and that each event carries the expected "screen" value.